In the group-name edit screen, the method that reads the "GroupBO" extra and fills the name field is called updateKeyboardState, which says nothing about what it does. The same misleading name is used across many activities for unrelated jobs, which makes the code hard to read and maintain. Each should be named for what it actually does.

In this activity, onCreate calls updateKeyboardState after initViews and before onViewsReady. That method reads the "GroupBO" serializable extra into group. When the extra is present, it puts the group's nickname in the field and moves the cursor to the end. When it is absent, group stays null and the field stays empty. None of this touches the keyboard, so the name gives a false idea of the method. Other activities reuse the same name for loading lists, submitting forms, dismissing dialogs and opening screens, so the fix is a per-class rename to what each one really does. Here that is showGroupName.

This is a pure rename. The call order in onCreate and the method body stay the same, and so does the doc comment about the extra and the cursor. It is a private method, so only the single call in onCreate needs updating. The other classes get their own renames. Some of those methods are package-private, public or overridden, such as setupSearch called from StudentListUpdater and refresh in TeacherVoteHistoryActivity. For those, I need to check the callers and any base-class declaration so they still compile. There is no behaviour change to test. A build, plus a check that the field still fills from the extra, is enough.